The setup activities still wrap every findViewById call in an explicit view cast, such as (TextView) or (EditText). This is noise that lint flags as redundant once findViewById is generic. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SetupInputVerificationCodeActivity, the setup code binds titleText and the six codeInput fields, codeInput1 through codeInput6, by calling findViewById and casting the result to TextView or EditText. Because findViewById is probably the generic form here (<T extends View> T), the target field's type already drives inference, so each cast is redundant and lint reports it. The same pattern shows up in SetupInputNameActivity with nameEditText and in SetupStartActivity with countryCodePicker. I'll strip those casts too so the setup flow stays consistent.

The fix is simply to drop the casts and leave the assignments alone. I'm not adding view binding or any helper, since that would be a much bigger change for a cleanup. The one thing to check is that each field is declared with the concrete widget type. If one were typed as View, inference would still compile but the later calls like addTextChangedListener and setText would not. There's no runtime difference to test. A normal build, plus the setup screens still inflating and accepting input, covers it.